The IR brand selection screen works, but its code is hard to follow. Field and parameter names are misspelled or misleading: a list of data is named "Date", the heartbeat service binding is called a chat service, and the current model code sits in a variable named "cc". There is also dead work. A brand name array is built and never used, and objects are created only to be overwritten at once. I want the screen tidied so its names say what they hold and the dead work is gone. Nothing the user sees or does should change.

This activity binds to a HeartBeatApi service and keeps the binder in a field named chatService. It loads every brand from the manager, turns them into SortModel entries with filledData, sorts them with pinyinComparator and shows them through a SortAdapter. A ClearEditText filters the list through filterData. For a chosen brand, a bottom-anchored dialog steps through that brand's model codes with previous, next and test buttons, and for each step it looks up a ModelTableData and then a FormatsTableData. Several of the names mislead. SourceDateList and filterDateList hold data, not dates, and the former also breaks field naming convention with its capital letter. filledData calls its brand list parameter "date". The service is a heartbeat service, not a chat service. "cc" hides the fact that it is a model code, and localLayoutParams adds nothing over layoutParams.

Besides the naming, there is leftover work that does nothing. After getAllBrand, a String array dataArray is filled with every brand name and never read. In the dialog setup and in each of the three button handlers, currentModelTableData is set to a new ModelTableData() and then reassigned straight away from manager.getFormatId, and currentFormatsTableData gets the same treatment with getFormatString. In filterData, s is already a String, so calling s.toString() on it only returns the same object.

I rename rather than restructure. The four copies of the lookup sequence in the dialog could go into one helper, but that is a bigger change with its own risk. This pass stays mechanical so that it is obviously behavior-preserving. For the same reason I leave filterData's logic alone, including the empty-filter branch that uses the source list directly. I only rename inside it and update the comment that names the list. The comment in sendTestIrCode that mentions chatService gets the new field name, rewrapped to fit.

Some edge cases need checking to confirm that nothing shifts. The dropped allocations cannot matter, because each one is overwritten on the next statement before any read. If getFormatId or getFormatString ever returns null, the field ends up null both before and after the change, and the next line dereferences it in both cases. Removing the dataArray loop removes only calls to brands.get and brands.size with no side effects. Dropping toString cannot change the result of indexOf or startsWith. The rename of the chatService field has to be consistent across onServiceConnected, onServiceDisconnected and sendTestIrCode, so the null guard still stops sends before the binding connects.

Every name I touch is private to this class, either a field, a local or a parameter of the private filledData. Nothing outside the activity should need updating, though a quick search of the project for the old field names costs little and confirms it. No layout resources or adapter methods change.

There are probably no tests for this activity now. If I add some, they should pin down behavior rather than names. Filtering with "ge" should keep a brand whose pinyin starts with GE, matching is case-insensitive on both the name and the pinyin, and an empty filter restores the full list in pinyin order. Stepping the dialog with next and previous should stop at the last and first index and show the right "index/max" title. The test button and OK should use the model at the current index. sendTestIrCode should do nothing while the service is unbound.